The main screen's navigation graph and the route classes around it hold the navigation controller under an unclear type, `v3.f0`, and the back-stack entry under `v3.m_2`. That makes them hard to read and to match with the Navigation library's API. They should use the library's own controller and back-stack entry types.

Right now `o1_2`, the navigation graph for kind 4 and the tabs, stores `navController` as `v3.f0` and takes it that way in its constructor. The same controller reaches `d_2`, `OrganListRoute`, `SolutionRouteContent`, `OrganPanelContent` and `DropdownScreen` under that type. Some of them cast back-stack entries to `v3.m_2` and call `d()` to get arguments. Nothing in those names says what they are. I am switching every one of these to `NavHostController` and `NavBackStackEntry`, and `d()` becomes `getArguments()`. Changing only the imports, the types and the one argument call keeps the behavior as it is.

This has to happen in all the files at once. `o1_2` passes its `navController` into those other constructors, and `DropdownScreen` and `OrganPanelContent` cast untyped objects to the controller. If any one of them keeps `f0`, the build breaks or a cast fails. Other callers that build `o1_2` still need a check, and so do the comments that name the old type. A test should open each tab and a solution route and confirm that the `solutionId` argument is still read.